A manual Wi-Fi scan can show results from an earlier scan mixed in with the new ones. Also, a scan that was started and then cancelled within its one-second startup delay still fires. Each scan should start from clean output, and cancelling should really cancel.

Right now `scan()` sends a `ScanWifiSignal` and sets `isRead`, but it leaves `stringBuilder` as it is. Its own comment says it behaves unlike the runnable. Whatever text the last read left behind gets parsed together with the new output. I want `scan()` to empty the builder before it sends the signal, and the comment has to say that it now does. In the delayed start path, `iwconfigOperation` is closed and a runnable is posted with a 1000 ms delay. `isScan` only becomes true inside that runnable. So during that second nothing says a scan is pending, and nothing can stop the runnable from sending the signal.

I could keep a reference to the runnable and call `handler.removeCallbacks`. A flag fits better with how this class already tracks state. So I set `isScan` to true before posting, and the runnable returns early if it has gone false. Whatever stops scanning probably clears `isScan`, but that code still needs a look to confirm it. One edge case remains: if a scan is stopped and started again inside the delay, two pending runnables both see true and send twice. Tests should check two things. First, clearing `isScan` before the delay ends means no signal is sent. Second, calling `scan()` twice leaves only the second scan's output in the buffer.